The interstitial ad listener class is named after Firebase, yet it only handles interstitial ad loading, showing, closing and retrying. The name misleads readers about what it does. It should get a name that matches its role, and every caller and test should keep working under that name.

Today the listener behind AdManager.interstitialAd is called FirebaseAdListener. Its documented behaviour is entirely about interstitials. A pending ad is shown as soon as it loads. A closed ad notifies AdManager's close listener and the next one is loaded. A failed load is retried up to MAX_RETRIES times, and after that reloadNeeded is set. Nothing in it is Firebase-specific, so I am renaming the class to InterstitialAdListener. I am not adding a wrapper or typealias under the old name, because I want no lingering references to it.

Every reference has to move together or the build breaks. That covers SplashAct, the Jobs test helper, AdManagerTest (including its uses of MAX_RETRIES), and this test's newInterstitial, which builds the listener from a Robolectric activity. I will probably also tidy the misleadingly named analytics variables in SplashAct while I am there. The behaviour stays the same, so the existing tests are the check: the retry count and the reloadNeeded assertions must still pass under the new name.